The result screen code is hard to maintain. Route colours for Pokémon names, move names and arrows are hard-coded hex strings scattered through the dialog and header building. The Smeargle id and its "sketch" learn type appear as bare numbers, 235 and 9. Local variables refer to the route as a "root". There are also stray double semicolons and a redundant cast. I want the result screen to use the project's shared constants for these colours and ids, and to use consistent "route" naming. The screen should keep working the same way, and a future colour change should happen in one place.

Today the result screen builds its HTML by pasting literal colours into font tags. The route dialog uses '#7cfc00' for the Pokémon name, '#eee8aa' for each move name and '#ff7f50' for the down arrow. The header built in setGeneticCondition repeats '#7cfc00' for the name and '#ff7f50' for the left arrow. The requested-move list in the same method also uses '#7cfc00'. createDobleInfo hard-codes 235 four times, for the entity id, the name lookup and the GeneticEntity/WazaEntity p_id, and uses setType(9). None of this explains itself, and the same colour is duplicated across methods that render the same concept.

The fix I want is to route every one of these through the existing Const class in the cnst package. I'll import it and build the font tags by concatenating Const.COLOR_ROUTE_POKENAME, COLOR_ROUTE_WAZANAME and COLOR_ROUTE_SIGN into the attribute. I'll replace 235 with Const.ID_DOBLE and 9 with Const.TYPE_SKETCH. I'm not introducing a helper method for wrapping text in a coloured font tag. It would be tidier, but the call sites mix StringBuffer appends, &nbsp; padding and bold tags in different orders, so a wrapper would either grow parameters or reshape the HTML. Plain constant substitution keeps each emitted string byte-identical as long as the constants hold the old values. I still need to confirm those values in Const. One spot deserves care: the highlighted still-required moves in setGeneticCondition currently use '#7cfc00'. I plan to use Const.COLOR_TITLE there, because that highlight is semantically a title/emphasis colour rather than a route name. If COLOR_TITLE isn't that same green, the highlight colour will visibly change, so I have to check it.

The naming cleanup is mechanical. lblWaza1Root through lblWaza4Root, lblWazaRoot, txtRoot and tmpRoot all become …Route, matching the view ids they already bind to (R.id.lblWaza1Route, R.id.lblWazaRoute, R.id.txtRoute). These are locals, so nothing outside their methods is affected. The only risk is missing one occurrence inside a method and leaving a compile error. That applies especially in the back-navigation block, where txtRoute is read, regex-stripped with ([^←]+?←){2}$ and written back. The regex and its "A←B←C←" comment stay untouched.

Two small compile-level tidies come along. The `;;` after the three setW_id calls on the cloned WazaEntity objects is harmless but noisy. The (List<MPokemonEntity>) cast in handleMessage should be redundant if pokeList is already declared with that element type, which is probably the case given that createDobleInfo adds MPokemonEntity instances to it. I'll verify that the declaration is generic before dropping the cast, so no unchecked-conversion error appears.

Edge cases are mostly about the HTML. The concatenation must keep the single quotes around the colour value so the attribute still parses in Html.fromHtml. The left arrow appended in the header also still needs to end with '←', because the back-navigation regex depends on that separator. The Smeargle entry must keep setFinishFlg(true) and the div of 99. Only the id and type literals change, so its dialog still offers no child search.

For testing, I'd render the route dialog and header for a short chain and check that the produced HTML strings match what they were before. That covers each font colour, the arrows and the bold/nbsp layout. The requested-move highlight needs a separate look because of COLOR_TITLE. A check on createDobleInfo should confirm that the generated entity, GeneticEntity and WazaEntity all carry the Smeargle id and the sketch type, and that going back once in the header trims exactly two "name←" segments.